The disclaimer view-model owner inside DisclaimerDialogManager keeps a strong reference to the Activity it was created for. Its lifecycle callbacks stay registered on the Application until release() is called. So when that Activity is destroyed, for example on rotation, the dead instance and its whole view tree stay in memory. The owner should stop retaining destroyed activities. It must still restore the advisory UI when a new instance of the same activity class is created, and still save the pending flags when it is destroyed.

Right now DisclaimerViewModelOwner stores the Activity passed to its constructor and registers itself for activity lifecycle callbacks through activity.getApplication(). The Application holds the callback, the callback holds the owner, and the owner holds the Activity. Because of that chain, an Activity that has gone through onActivityDestroyed stays reachable until release() unregisters everything. Across a configuration change this keeps the old window and views alive while the new instance runs. The stored instance is used in only a few places. onActivityCreated and onActivityDestroyed compare getClass() against it. getViewModelStore has a logging null check. release() reaches the Application through it.

None of those uses needs the instance itself. The callbacks already match by class on purpose, so a recreated Activity triggers the restore. That means storing the Class is enough for both comparisons. release() only needs the Application to unregister, so I capture the Application once in the constructor. I prefer this to a WeakReference<Activity>. A weak reference would turn every class comparison into a possibly-null dereference once the old instance is collected. That collection happens exactly during the recreate window where the match matters most. The class and the Application both live as long as the owner needs them.

With the Application captured up front, release() can unregister without checking the activity. The warning in getViewModelStore now tests the stored class rather than the instance. The @Nullable annotation on the constructor parameter and the null check in getViewModelStore still need a separate look. A test should recreate the activity and then check that the old instance becomes collectable after its onActivityDestroyed. It should also check that the new instance of the same class still gets the restore and that pendingFlags are still captured on destroy. Finally, it should confirm that release() unregisters the callbacks.